The Wi-Fi meter screen and the channel screen still depend on dialog and callback classes in a loosely organised package whose purpose is unclear. The connect dialog and the "Wi-Fi is off" prompt are not the ones the app keeps with its other UI. Both screens should use the app's own UI dialogs and keep their current behaviour: tapping a network opens a connect dialog for it, a successful join closes it with a toast, and disabled Wi-Fi prompts the user. The helper classes around each screen also need to reach the message codes, thresholds and scan filtering they rely on.

Right now `MeterActivity` implements `ConnectCallback` and builds a `ConnectDialog` and a `WifiDisabledDialog` from the `unnamed` package. `ChannelActivity` uses the same `WifiDisabledDialog`. In `onItemClick` the meter creates the connect dialog lazily once, registers itself as callback, and hands it the clicked `ScanResult` with `setScanResult`. `handleConnectionChanged` compares the current SSID, with quotes stripped, against the dialog's scan result. On a match with Wi-Fi connected it dismisses the dialog and shows the success toast. On a mismatch while the dialog is connecting it calls `stopConnecting`. `checkWifiEnabled` lazily creates the disabled-Wi-Fi dialog and shows it whenever the state is not `WIFI_STATE_ENABLED`.

I'm moving both screens onto `com.brivelia.wifianalyze.ui.ConnectDialog` and `CheckWifiDialog`. Their API differs. The listener is the nested `ConnectDialog.OnConnectListener`, set with `setOnConnectListener`. The network goes in with `setInfo` and comes back with `getInfo`. The connecting flag is `getIsConnecting`. Instead of `stopConnecting` there is `onFailed`. I should confirm that `onFailed` really ends the in-progress state the way `stopConnecting` did, and doesn't only show a message. Otherwise a user who ends up on a different network could be left looking at a spinner. The null checks on the dialog, its info, the `WifiInfo` and its SSID stay in place, so a dialog that never got a network still short-circuits.

The other big piece is visibility. The handlers, receivers and adapters that drive these screens live in the `unnamed` package, not alongside the activities. The meter's message codes (`MSG_SCAN`, `MSG_SELECTION`, `MSG_CONNECT_FAILED`) and the `RSSI_STRONG`/`RSSI_WEAK` thresholds are probably read by `MeterHandler` or `ScanResultViewHolder`. They need to become public. `RSSI_FLOOR` doesn't need that, so it stays private. In `ChannelActivity`, `MIN_SIGNAL_LEVEL`, `CHANNEL_FORMAT` and `MSG_REFRESH` get the same treatment for `ChannelHandler` and `ChannelAdapter`.

Filtering scan results is a private instance method, and the handler likely needs to trigger it. I could simply make `filterScanResults` public. The class already has a clear convention, though: static bridges like `getWifiDisabledDialog(activity)` and the static wrapper around `handleConnectionChanged` that take the activity and forward to a private member. I'll add a static `filterScanResults(MeterActivity, List<ScanResult>)` in the same style. That keeps the instance method private and makes every outside entry point look alike.

Ripple effects: `getWifiDisabledDialog` and `ChannelActivity.getWifiDialog` now return `CheckWifiDialog`. Whatever calls them, most likely `WifiStateReceiver` and `WifiScanReceiver` dismissing the prompt once Wi-Fi comes back, has to compile against the new type and still find the method it calls. Any remaining references to `ConnectCallback`, the old `ConnectDialog` or `WifiDisabledDialog` elsewhere need a look, so the old classes can be dropped or left unused deliberately. `WifiConnector` probably calls back into the dialog on failure, so its use of the connect-failed message needs checking too.

A test should pin down these behaviours:
- Clicking a list entry shows the connect dialog holding exactly that `ScanResult`, and a second click reuses the same dialog with the new network.
- A connection change to the matching SSID, quoted or not, with Wi-Fi connected dismisses the dialog and posts the success toast.
- A change to a different SSID while connecting drives the dialog to its failed state, and does nothing when it isn't connecting.
- With Wi-Fi off, both screens show the check dialog and reuse a single instance.
- The public message constants keep the values 0, 1 and 2, so handler dispatch is unchanged.